The native PL/SQL procedure operator misbehaves around cancellation and reruns. Abort requests never start the abort thread, success is reported before the commit finishes, and parameters from an earlier run can carry over. I want abort to work, success reported only after commit, and clean per-run parameters.

Right now the abort path checks whether m_abortThread is non-null before building and starting the inner abortThread. That is inverted: on the first abort the field is null, so nothing happens. I want to start a thread when none exists or when the previous one is no longer alive, so repeated aborts still work. The abort thread probably needs the running statement to cancel it, so I keep the CallableStatement in m_callStmt as soon as it is created. I should check that the abort code reads that field and handles it still being null.

In the execute path, resultNumber and resultCode are set to 1 before mapConnection.commit(). If the commit throws SQLException, the catch sees a success code. Moving the assignments after the commit fixes that. createCallableStatement also adds to m_convParams without clearing it, so a reused operator gathers stale converted parameters. Clearing it at the start of that method fixes this. Tests should cover abort starting a thread the first time, a failing commit not giving code 1, and two runs in a row binding only their own parameters.